The Robolectric job tests each carry their own copies of the same plumbing: laying out views at a fixed size, pausing an activity through the instrumentation, clicking by text, delivering results. In AlertsJobTest this means it imports androidx InstrumentationRegistry and hand-writes measure/layout code. The tests should lean on the shared test runner helper so this logic lives in one place and stays consistent.

AlertsJobTest currently pauses the main activity by calling InstrumentationRegistry.getInstrumentation().callActivityOnPause directly, then checks that ALERTS_SECTION_EXIT_TIME falls between the time taken before the pause and the time taken after it. Its layout() helper measures the decor view with two EXACTLY specs of 480 and 800 and lays it out at 0,0,480,800. ReplyJobTest and TicketDetailsJobTest keep similar private helpers (laidOut, click, back, popup). AppRun is gaining the lifecycle moves, so AlertsJobTest should use them: app.pause(main) in place of the raw instrumentation call, and AppRun.laidOut(decorView, 480, 800) in place of the inline measure/layout. With both gone, the InstrumentationRegistry import is unused and goes too.

The 480x800 size has to stay, because the swipe coordinates and their frame are drawn for it. A short comment on layout() should say so. AppRun.laidOut needs an overload that takes a width and height, and its measure and layout must match the old code exactly. The exit-time assertion stays as the check that pausing through AppRun still triggers the screen's onPause and writes the timestamp within the window.